The app's shared-state class, which holds the bomb, gun, horn and background lists, the bomb and gun picked for the next screen, the settings switches and a few helpers, lives in the com.bumptech.glide package under the name d_2. Its members have single-letter names such as g, f, q(), w() and x(). Anyone reading the code or its tests has to guess that g is the selected bomb or that w() is the broken-screen image. The class should sit in the app's own package and have descriptive names, so the tests and screens read plainly. Behaviour must stay exactly the same.

Today BombScreensTest reaches the app state through d_2. It takes the first bomb from d_2.q(), writes the picked bomb into d_2.g, and reads d_2.g.image and d_2.g.sound in its assertions. It compares the broken-screen image and sound against d_2.w() and d_2.x(). The test can be followed only because the class's own javadoc explains the fields. Even that javadoc has to warn that the class belongs to the app and not to Glide despite its package. The class sits in com.bumptech.glide, the names are opaque, and every caller pays for it.

I want the class in com.timebomb.prank.gunsimulator.sound.real, named AppMediaKt, with every member named for what it holds. The picked bomb becomes selectedBomb and the picked gun selectedGun. The lists are read through getBombList() and getGunList(). The broken-screen helpers become getBrokenScreenImage() and getBrokenScreenSound(). Others get names too, such as formatTime, getSelectedBackground, consentManager and splashAdFailed. Moving the class into the app package also lets it use R without the explicit import it needs today.

I could keep the old class name and only add readable aliases beside the old members. That would leave two names for every piece of state, and the stray Glide package would remain, so I am doing a real rename and updating every caller. The companion class e_2 goes the same way as ViewVisibilityKt, with show() and named ad-config fields, because tests and BrokenScreenTask import both classes side by side.

I am adding a getSelectedBomb() getter. The gun side already has a getter, n(), and that becomes getSelectedGun(). The test then uses the field for writes, in restore() and pick(), and the getter for reads in its assertions. The field stays public and static because the tests assign it directly to select a bomb type and to restore the first bomb afterwards. Making it private would break that restore, and state would leak from one test into the next.

Edge cases are few because the logic is unchanged. The static initializer still fills the lists and sets the first bomb and gun as the selection, so firstBomb taken at construction matches the default. pick() still loops over the bomb list and stops at the first matching type. Any callers I miss will fail to compile rather than misbehave, which makes the sweep easy to verify. The callers that still need updating include ItemListsTest, BrokenScreenTask and the activities and adapters that read the selection or format times. Any Proguard or keep rules that name com.bumptech.glide.d_2 also need a look.

For tests, BombScreensTest keeps asserting the same things under the new names. The setting screen shows the selected bomb's image and starts at "00:10". The countdown plays the selected bomb's sound before and at "00:00". The broken screen then shows the broken-screen image and plays the broken-screen sound. ItemListsTest keeps pinning that the gun list holds 20 guns with types 1 to 20, and that every horn key has a matching .wav asset. If every assertion passes unchanged apart from the names, the rename altered no behaviour.